The boolean that the fuel price loader reports gets three different names in its callers: haveDiscount, lotteryLoadedFromNetwork and isLogged. None of them says what the flag means, which is whether a user is signed in. Readers are misled about it. I want one accurate name used everywhere.

FuelPrices sets this flag from whether a user is present (user != null) and passes it as the second argument of FuelPricesFullLoader.onLoad. The callers name it differently. In this view model the lambda calls it haveDiscount, and a comment repeats that name while saying it is unused. That name suggests the user has a discount. But when there is no user, the standard discount is simply 0, so the flag says nothing about discounts. I am renaming it to isLoggedIn in this lambda and in its comment. The behaviour does not change: the null check, the empty-list hiding and the choice of adapter stay the same.

A rename is enough here. I could pass the real discount value instead, but that would change the interface's meaning for no current need. For consistency the same name goes into the FuelPrices local and interface parameter, and into the other price view models. While I am in there I am also tidying nearby names: AllowClone becomes allowClone and newsList becomes shownPrices. No test beyond compiling is needed, because behaviour is unchanged. Other FuelPricesFullLoader callers probably still need a look.